The target detail callback is wired to interfaces and helpers with unclear names, such as ye.b_2, eb.b_2, j9.c_2 and qa.a_2. Callers cannot subscribe it directly to the app's RxJava observables, and the code is hard to read or maintain. I want it expressed against the standard reactive callback types and the project's usual Kotlin, Phrase and logging helpers, with the same behaviour. When the canRecommend flag reaches it through the consumer entry point, it should be stored rather than reported as a load failure. Neighbouring callback classes are being moved the same way.

Today the class implements ye.b_2 and eb.b_2. It exposes d, which casts its argument to Boolean, null-checks it and stores it in activity.canRecommend, and accept, which switches on caseIndex. Case 1 takes an sa.d_2.d_3 query result, reads its cursor and, if the activity is still alive, fills the summary, the author line and the follow button. It then filters directory sections, swaps the section list against the empty views, and finally requests section counts. Every other caseIndex invalidates the menu, shows the orange load-error snackbar and logs a warning. The helpers behind all this have unclear names: j9.c_2.e, jc.k_2.e0, tb.k_2.m, tb.i_2.D, jf.a_2.b and lf.a_2.a.n. Reading the method means guessing what each one does.

The change I need is mostly a re-expression. The class becomes generic over T and implements RxJava's Action1 and Consumer, so d becomes call. The null checks go through Kotlin's Intrinsics, and the blank check uses StringsKt.isBlank. The author line uses Phrase.from, put and format. A null section list falls back to Collections.emptyList(), and logging moves to Timber.w. The query result becomes storage.Database.Query, and its cursor comes from run(). I would rather lean on these well-known libraries than wrap the unclear helpers in local aliases. Aliases would keep two vocabularies alive, and the sibling classes, such as CallbackDispatcher2 and FeedResultHandler, are moving to Action1, Consumer and Intrinsics anyway.

One behavioural gap matters. With Consumer in play, a preference observable may hand the canRecommend Boolean to accept instead of call. Under the current switch, caseIndex 0 falls through to default and shows the load-error snackbar, which is wrong. So accept needs an explicit case 0 that delegates to call and returns, and the class comment should say the flag is stored through either path.

The section-id join needs care. The old call passed ",", null, null, 0, null, the mapper and 30. That 30 is probably a defaults mask, leaving separator "," and the mapper as the only real arguments. The explicit CollectionsKt.joinToString call passes an empty prefix and postfix, limit -1 and truncation "...", which should give the same "a,b,c" shape. The counts request becomes getTargetResources(...).observeOn(Schedulers.io()).subscribe(...), with FeedWriter(targetId, 4) as the success handler. I am assuming jf.a_2.b() was the io scheduler; I should confirm that before settling on it. The empty-list branch must still show both empty views, hide the list and spinner, and return before the request. The summary must still only ever be made visible, never hidden. The isFinishing and isDestroyed guard stays as it is.

Several names elsewhere have to line up: ExtensionsKt.show and hide in place of makeVisible and makeGone, and TargetsActivity.SectionAdapter instead of SectionsAdapter. UiHelper needs showTypefaceSnackbar with the same argument order, and RequestCallbacks.TARGET_RESOURCES_FAILED must be an error consumer the subscribe overload accepts. The API service needs getTargetResources with the same three arguments. Whether each of these already exists or comes in alongside still needs a look. Callers that relied on d also need to be checked against call.

A test should cover several paths. Call and accept with caseIndex 0 should both set canRecommend and show no snackbar. A default caseIndex should still invalidate the menu and show the error. For case 1, a null cursor or a finishing activity should leave the views untouched. An empty section list should toggle the four views and issue no request. Three sections should produce a comma-joined id string passed to the resources call with limit 100.